The attachment preview view model never touches its navigation destination object. Reading it is stubbed out in a comment because the class is not yet in the app's navigation package. Now that the destinations are available, restore the read so it matches the other screens' view models.

Right now AttachmentPreviewViewModel's constructor checks savedStateHandle and then goes straight to reading arguments such as "multipleMessages" through DestinationsBooleanNavType. The line that would reference AttachmentAttendancePreviewDestination.INSTANCE sits in a NAV-PENDING comment. That comment says the destination class was waiting elsewhere and that the read only loads it. So today the destination object is never touched when the view model is built. The other view models, such as TableDetailViewModel, HubViewModel and ChartRoute's ProfileViewModel, have the same stubs and are being restored together.

My fix is to import app.navigation.AttachmentAttendancePreviewDestination and turn the comment back into a plain local that reads INSTANCE. I keep the local even though it is unused, because its only job is to load the class before the arguments are read. The argument handling after it does not change: a missing argument still throws RuntimeException before any field is set. I should probably confirm that the destination's field really is named INSTANCE here, since the attendance view model uses a lowercase instance. A test should build the view model with all four arguments set, and check that it still throws when one is missing.